When a Teacher is copied, the copy ignores days the original does not prefer to drive. Every day comes out as preferred, so "not preferred" choices are lost whenever teachers are duplicated. Copies should keep the original's preferDrive value for each day.

Both copy routines in Teacher loop over the five days. They copy privateDrive directly, but they call setPreferDrive only when this.preferDrive[i] is true, and setDriveDay only when haveToDrive[i] is true. The existing comment says the constructor sets preferDrive to all true and haveToDrive to all false. Writing only true flags is therefore correct for haveToDrive. For preferDrive it is wrong: a false value is never written, so the copy keeps the constructor's true. Any teacher who opted out of preferring a day loses that choice in the copy.

I'll pass this.preferDrive[i] to setPreferDrive unconditionally in both routines, the same way privateDrive is handled. I'll leave haveToDrive alone because its default matches the guard. I'll also rewrite the comment so it no longer claims that only true flags are written. A test should build a teacher with some preferDrive days false, copy it through each routine, and check that every day's preferDrive matches the original. It should also check that haveToDrive is still carried over.